In the private chat dialog, the send-complete callbacks name their result parameters with meaningless names like `i`/`s` and `p0`/`p1`. Readers have to guess that the first is a response code where zero means success. The callbacks should use descriptive names so they read clearly and are easier to maintain.

In `PrivateChatDialog` there are two overrides of `BasicCallback.gotResult`. One is the anonymous callback attached through `setOnSendCompleteCallback`, which takes `(i: Int, s: String)`, shows "发送成功" when `i == 0` and otherwise "发送失败", then dismisses the dialog and closes the keyboard if `isAdded`. The other is the empty nested `SendCompleteCallback`, which takes `(p0: Int, p1: String?)`. Both sets of names hide what the values mean. The comment above the first override already explains that zero means success, so the int is a response code and the string is a response message.

I'm renaming the parameters to `responseCode` and `responseMessage` in both places. That keeps them consistent with each other. I'm also updating the `== 0` check to use the new name. Kotlin parameter names don't affect override matching, so the signatures stay compatible. I'm keeping the existing nullability (`String` in one, `String?` in the other) so behaviour doesn't change. Nothing outside these overrides refers to the old names, so no other edits are needed. Behaviour should be identical, so there is nothing new to test beyond the build compiling.